The initial-quiz start dialog no longer fits the rest of the app. Its view model still implements an older stream contract, while the dialog's layout binding now reads a different one. It also calls use-case methods and a toast call that have since been renamed or reshaped, and the dialog fragment expects a toast event on the view model that does not exist. The dialog should work again. Typing an answer, enabling submit, submitting, closing and loading a sample question should all behave as before, and errors should appear as the top primary toast.

Right now InitialQuizStreams implements ItemViewModel2 and overrides its properties: the three input relays, answerText, answerLength and isSubmitEnabled. It also overrides loadQuestion. The dialog's binding, an EditTextBinding3 that inflates InputDialogBinding, is typed against ScrollState instead. Its setViewModel takes a ScrollState, so the streams object cannot be handed to the layout. The business calls are also out of date. They use validate(contentId, question), sendCommand(contentId), loadGame(Unit), showToast and getErrorMessage. The use cases now expose execute, the command takes a GameCommandParam, and the toast API has showTopPrimaryToast plus a converter with toMessage.

I could rename every property to match ScrollState. That would scatter the binding's scroll-flavoured names through the quiz logic, which would be hard to read. Instead I'll import ScrollState under the alias ItemViewModel2 and keep the relays and LiveData as plain vals. Then I'll add a small block of getter overrides that map the binding's slots onto them. getInputText returns the answer relay. getScrollX returns submit and getScrollY returns close. getTopOffset and getScrollLiveData both return answerText, getMaxScroll returns answerLength as the cursor position, and getBottomOffset returns isSubmitEnabled. onScrollEnd triggers loadQuestion. I'll leave a comment there so the next reader knows why "scroll" means "submit". loadQuestion itself stops being an override and becomes an ordinary function.

For the submit pipeline I'll replace the removed mapToLatestFrom helper with withLatestFrom and a selector that keeps only the question. That keeps the existing edge cases. A submit before any keystroke emits nothing, because withLatestFrom needs a prior value. Blank questions are still filtered, and switchMapCompletable still cancels an in-flight validation when submit is pressed again. Validation becomes checkInitialQuizQuestionValidate.execute(question). The command becomes commandGame.execute with GameCommandParam(contentId, null, Game.InitialQuiz.Params.Question(question)), so the trimmed question now travels with the command. Errors still go through handleError and onErrorComplete, so later taps keep working.

The rx toLiveData import goes away. isSubmitEnabled comes from questionToSend, which is probably an Observable, so it needs toFlowable with BackpressureStrategy.LATEST before the lifecycle toLiveData. LATEST fits because only the newest enabled state matters. The loader's execute result gets an explicit cast to String before loadedQuestion.onNext. If that cast ever failed, RxJava would probably route the exception to the error consumer and so to the toast. I should check the loader's real return type. handleError keeps logging with Timber and switches to showTopPrimaryToast(errorMessageConverter.toMessage(throwable)), the same as OxStartViewModel.

Other code has to change alongside. The fragment now creates the view model with toastViewModel and the contentId from the nav args. It also observes a toast event, so I'll add a toastMessage SingleLiveEvent<String>. This view model posts nothing to it, since errors already go to commonBrabeLia, and a comment will say so. The EditTextBinding3 inflate and getViewModel helpers and the fragment's keyboard changes land in the other files.

Tests should cover these behaviours:
- answerLength follows the typed text, and a lone space is not forwarded.
- isSubmitEnabled stays unset until the first keystroke and becomes true for input such as "  a ".
- A submit before typing sends nothing, and a blank submit sends nothing.
- A valid submit calls validation and then the command with the trimmed question in GameCommandParam.
- A second submit cancels a pending validation.
- A failing validation or load surfaces through showTopPrimaryToast and does not stop later submits.
- onScrollEnd loads a question into the stream that answerText reads.